The test helper class that builds input arrays and computes CPU rates has accumulated some sloppy code. In the long and double array builders, the list is named `intArray` even though it holds `Long` or `Double` values. There are also redundant casts (a `(double)` on an expression that is already double, a `(String)` on a null literal) and a temporary variable that exists only to be returned. None of this changes behaviour, but it misleads readers and causes IDE warnings. I want the helpers cleaned up so they read accurately, with every generated value and result exactly as it is now.

The helpers work, but they read poorly. `getLongArray` and `getDoubleArray` look copied from the int version: both still call their list `intArray`. Someone reading `getDoubleArray` sees `intArray.add(i + j)` where `i` is a double and has to stop and check the element type. The CPU-rate method stores its result in `cpuRate` and returns it on the next line. That local adds nothing, because the comment above already explains the arithmetic and the NaN/Infinity case. In `getDoubleArray`, the random fill casts `Double.MIN_VALUE + Math.random() * Double.MAX_VALUE` to `double`, but that expression is already a double. In `getStringArray`, null is cast to `String` before being added to the list. These are the kinds of things an IDE flags as redundant.

My plan is to rename the lists after their element types, `longArray` and `doubleArray`, to match the existing `stringArray`. I will return the CPU-rate expression directly and drop the two unneeded casts. I will leave the `(long)` cast in `getLongArray` alone. It turns the double expression `Long.MIN_VALUE + Math.random() * 0` into a long, so removing it would stop that line from compiling. I will also leave the loops, the bounds and the explanatory comments unchanged. The comments describe real quirks, such as the 500 copies of `Long.MIN_VALUE` and `Double.MIN_VALUE` being the smallest positive double, and they should stay accurate as written.

Edge cases are about keeping behaviour identical. Dropping the `(String)` cast on null is fine only because `ArrayList<String>.add` has one single-argument overload, so the call is not ambiguous. If the list type changes later, that assumption should be rechecked. Returning the expression directly keeps the same operand order and the same double division, so a zero denominator still gives NaN or Infinity. The renames stay inside each method, so nothing outside them should be affected, although a quick search is worthwhile in case a comment elsewhere mentions the old names.

No other code needs to change. A test should confirm the arrays are the same as before. For `getLongArray`, it should check the length and that the last 500 entries equal `Long.MIN_VALUE`. For `getDoubleArray`, it should check that every value is positive and finite. For `getStringArray`, it should check that the first element is still null. It is also worth asserting that the CPU-rate helper returns 25.0 for 50 process units over 200 total, as the comment states.